Several unrelated faults in the main activity need fixing. Scanning a second configuration code adds to the saved startup JSON instead of replacing it. The key-down handler falls through to the key-up handling. A picked image that cannot be written leaves the flow stuck. An activation code of the form key;user;pass loses the user name. Sending app.rap after another form leaves more than one app record. On current Android, the notification and NFC pending intents need correct mutability: NFC tags must still arrive, and notifications must still post. A database failure during sync is silently swallowed.

In the configuration-scan path, the startup file is opened with the append flag. A second valid JSON scan therefore concatenates onto the first, and startup.json stops being valid JSON. Opening it without append replaces the contents, which is what a new configuration code should do. A test can scan two codes and check that the file holds only the second.

A few small logic errors fit in the same pass. onKeyDown ends by returning super.onKeyUp, so unhandled key-down events get key-up semantics; it should defer to super.onKeyDown. In activation-code parsing, both halves after the semicolon are assigned to activationUser, so the password overwrites the user and activationPass is never set. The second assignment belongs to activationPass. In the forms import, when the form named app.rap arrives, the update sets every 'F' row to 'A'. It should do the reverse and demote the previous 'A' row to 'F' before the new one is stored as 'A'. A test should send another form alongside app.rap and assert exactly one 'A' row, keyed app.rap.

For the image-picker result, the IOException branch only prints the stack trace, so the panel never advances. I'll mirror the success path: set the image's target action value to an empty string, go to the next action, and run the panel. That way the script continues with no image rather than hanging. A test should force the write to fail and assert the next action is reached.

Pending intents need explicit mutability on Android 12 and later. The notification intent passes 0 for its flags; it only reopens the activity, so FLAG_IMMUTABLE is right. The NFC foreground-dispatch intent is currently marked immutable. The system has to add the tag extras to that intent, so it has to be FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT. The test can read nfcPendingIntent and the posted notification's contentIntent and check isImmutable on each.

The sync method's catch block calls endTransaction and hides the exception. The failure never surfaces, and the transaction may be ended twice if it is also ended elsewhere; I still need to check how the try block closes it. Rethrowing lets callers see the error. I also need to confirm the method compiles with a plain rethrow: either its signature allows it, or the try body only throws unchecked exceptions. I'll keep this change to the rethrow and not restructure the transaction handling here.